The compose icon and screen helpers are scattered across several `ComposeUtils` classes in different packages, such as `widgets`, `home`, `composeutil` and `app.media`. Callers reach into whichever copy they happen to know about. I want one shared `ComposeUtils` that every caller uses, so the star and film icons come from a single cached source.

The channel guide gets its star icon in two places from `widgets.ComposeUtils.getStarIcon()`. One is the painter it remembers for programme rows and the other is the large tinted star on the empty-state screen. Other screens fetch their icons from `home.ComposeUtils`, `composeutil.ComposeUtils` or `app.media.ComposeUtils`. The class in package `i7` caches the star vector, and it is becoming the one home for these helpers. Its accessors take the `getStarIcon`/`getFilmIcon` names, so from Java the calls keep the same shape and only the owning class changes. I point both guide call sites at `i7.ComposeUtils` rather than adding a local import, because the two fully qualified references make the switch plain. No behaviour changes.

Some other files have to follow. The background, image loader, settings, radio and login code switch their imports, and the detail screen's trailer button takes its film icon from `i7`. The restart lambdas in `i7` now call the composables directly instead of going through helper classes. A build check that no reference to the old classes remains is the main guard. A test could also confirm that repeated `getStarIcon()` calls return the same cached instance.